The stage button hard-codes its level total: an opened stage shows "opened levels / 20", with the 20 written directly into the label. Other screens are moving screen size, stage count and similar values onto shared project settings. The button should take its per-stage level count from the same place, so changing that count updates every screen. A misleadingly named local variable in the locked-stage click path should also be renamed to say what it holds.

In `update()`, an opened stage hides the lock image and sets `lockCount` to the opened-levels count from `ProgressManager` for `this.stage.getId()`, followed by " / " and a literal 20. That number duplicates knowledge that belongs in one place. Other screens are already switching their magic numbers to fields on the shared `Config` class, such as the stage count and screen width. So I'll import `Config` and use a per-stage level count constant from it, `STAGE_LEVELS_COUNT`. That constant still needs to exist in `Config` with the value 20 so the displayed text doesn't change. The `lockGroup` positioning reads `lockCount.getPrefWidth()` after the text is set, so it keeps working whatever the number's width.

While I'm in this file, I'll fix a naming issue. In the click listener's else branch, `SceneManager.getInstance().getScene(StagesScene.class)` is stored in a local called `activeScene`, but it is the stages scene fetched by class, not the active scene. Renaming it to `stagesScene` makes the intent clear. The `instanceof` check and the `showNeedMoreLocksDialog()` call stay as they are, so behaviour doesn't change. A test should check that an opened stage's label reads "N / " followed by the configured level count. Ideally it would also check that changing that value changes the label.